The auto-play loop in VoiceManager can hang forever on a message. If the player's completion or error callback arrives before the worker thread starts waiting, or the wait wakes up spuriously, playback stalls or skips ahead. Auto-play must wait exactly until that message has actually finished or failed.

Right now the auto-play thread takes an unread Chat from playerQueue, marks it playing, and starts playback with a callback. It then enters synchronized(semaphore) and calls semaphore.wait() once, with no condition. Both the completion path and onError call notify() inside the same monitor. If the callback fires before the worker reaches the wait, for example when playback fails immediately, that notify is lost and the thread waits forever. A spurious wakeup, on the other hand, lets the loop move on while the message is still playing.

The fix is the standard guarded wait. A done flag lives in a one-element boolean array, because the anonymous callback can only capture effectively-final locals. Each callback sets the flag inside the monitor before notifying, and the worker loops on !done[0] around wait(). Holding the lock for both the write and the check keeps the flag visible and closes the race. A CountDownLatch would also do the job, but the flag keeps the existing semaphore structure. A test should make the player call onError synchronously and check that the loop goes on to the next queued message.